When a network request gets an empty response body, the service drops it from the queue but keeps going. It then tries to parse the empty result as if it had succeeded, and it never tells the caller that the request failed. The queue can also stay marked busy. An empty response should be reported as a failure to the request's callback, the next queued request should start, and processing should go no further.

Right now, when `btResult.length <= 0` and a queue exists, the code polls the head request, throws it away, and calls `ClingNetWorkService.this.start()`. It then falls through to `requestBody = null` and builds a `String` from the empty bytes, so the rest of the success path runs on nothing. The caller's callback never hears about the failure. `requestInFlight` is not cleared on this branch either, so nothing here lets a new request go out. The fix is to keep the polled `NetworkRequest`, call `req.callback.onError(req, null)` when both are non-null, set `requestInFlight = false`, and return early. I want to confirm the ordering is right: `start()` runs before the flag clears, and `start()` probably checks that flag. I am passing null as the error argument, so I need to check that `onError` implementations handle a null second argument.

Separately, in the logout or reset branch, `clearTokens` reads the login info through `SessionState.getInstance()` while the code around it uses the local `sessionState`. I am switching it to the local for consistency. That is probably the same object, but I should check it.

A test should stub an empty response and assert three things: `onError` fires once with that request, the success handling does not run, and the next queued request is sent.